In OrderRouteActivity the field names don't match the intent extras they hold. The "orderId" extra is stored in boxId. The "receiverSiteCode" extra is stored in faceFlag and "addressOld" in faceCode. "boxType" is stored in scanType, "receiverMobile" in orderName, and "notifyFeeCount" in boxStatus. Anyone reading handleConfirm, showTakeConfirm or the notify toast gets the wrong idea of what each value is, which makes the screen easy to break when it is changed. The fields should be named after the data they carry. Behaviour must stay exactly as it is now.

Right now the activity keeps its route data in fields whose names point somewhere else. The generated OrderRouteActivity_ fills boxId from the "orderId" extra and orderId from the "id" extra. It fills faceFlag from "receiverSiteCode", faceCode from "addressOld", scanType from "boxType", orderName from "receiverMobile" and boxStatus from the int "notifyFeeCount". The code that uses them reads oddly as a result. handleConfirm checks whether a "face flag" is empty. showTakeConfirm compares a "box status" against zero, when it is really a count of notify fees. The take-notify toast formats an "order name" that is actually the receiver's mobile number.

I'll rename each field after the key it is loaded from. That gives receiverSiteCode, shopOrderId, receiverAddress, boxType, receiverMobile and notifyFeeCount. One case needs care: the extra keyed "orderId" goes into shopOrderId. The field named orderId keeps holding the "id" extra. I won't rename the extras themselves, because the callers that start this screen pass those keys, and renaming them would ripple out to every place that builds the intent. Using the existing key names also means anyone searching for a key lands on the matching field. For "addressOld" I'll use receiverAddress, since it is handed to the face dialogs as an address and "old" says nothing useful.

Because this is a rename only, every use has to follow. That means the condition in handleConfirm and the argument to showFaceDialog1. It means the notifyFeeCount > 0 check and showFaceDialog in showTakeConfirm. It means the arguments to requestBoxApply and the withId(...) passed to OpenBoxResultActivity_, and the toast argument in the notify callback. The generated OrderRouteActivity_ assigns these fields by name, so it must be updated in step with this class or the build fails. faceRequired and tracked keep their names. The "isSome" extra still loads into tracked.

The main risk is swapping two values by accident. The easiest one to get wrong is requestBoxApply, which takes shopOrderId first and orderId second, in the same positions boxId and orderId hold today. The literal "face" comparison, the "Scan" argument and the true flag all stay as they are.

A check should confirm that, given fixed extras, the screen makes the same decisions and calls as before. A non-empty receiverSiteCode with a boxType other than "face" goes straight to submitBoxApply. Otherwise faceRequired decides whether the face dialog appears. A notifyFeeCount above zero shows the notify dialog, and if not, tracked decides whether the face dialog appears. The box apply request receives the "orderId" extra first and the "id" extra second. The toast shows the receiver mobile.